When a negative seasonal frequency is requested for an STL forecast, the request gets past the non-seasonal guard, and the STL decomposition is then built with a nonsensical period. It should be rejected the same way a zero frequency is, with the 4060 bad-request error.

In the STL branch of ForecastHandler, a zero-variance series goes to naiveForecast. Otherwise the code throws the 4060 "STL model inappropriate when series is non-seasonal" MLException only when frequency == 0 or frequency*2 > instants. Any other frequency falls through to new STLDecomposition(instants, frequency). A negative frequency makes frequency*2 negative, so it never exceeds instants, and it is not zero either. It therefore slips past both checks and reaches the decomposition, where it probably fails in some unclear way or yields garbage. The fix is to widen the equality to frequency <= 0. That treats every non-positive period as non-seasonal and keeps the same error code and message. I prefer this over a separate validation branch because it reuses the existing contract.

A test should pass a negative frequency and assert that the message starts with "4060". Zero-variance series still short-circuit to naiveForecast before this check. That order is intentional and stays as it is. Alongside this, I am tightening neighbouring ExponentialSmoothing validation: short seasonal starters now raise 4089, and the multiplicative trend starter becomes 1 plus the regression step divided by the level starter.